The PIN flow tests cover saving a profile, unlocking with the PIN and enrolling biometrics at first login, but nothing checks what happens when the web page itself asks for these things. When the page sends "changePin" with the master password, the user should see the PIN screen in its create mode, tied to that password. When the page sends "enableBiometry", the biometric secret should be stored once the prompt is answered, and "disableBiometry" should remove it again. Without tests, a regression in either path could go unnoticed until a user finds it.

Today the PIN tests drive everything from the app side. `savedProfile` writes a profile for "1357" with `Credentials("user@x", "master")`. `biometricEnrolThenUnlock` pulls the `ShadowBiometricManager` out of the application's `BiometricManager`, sets `canAuthenticate` to true with the BIOMETRIC_STRONG authenticator type, and then walks through share, PIN entry, the prompt and the login script. None of these tests send a message from the page, so the page-driven entry points for changing the PIN and for switching biometry on or off have no coverage.

The biometry test needs the same shadow setup as the existing enrol test. Copying four lines into a second test would let the two drift apart, so I am moving them into a small private helper next to `savedProfile`, with a one-line doc comment, and having both tests call it. The behaviour of `biometricEnrolThenUnlock` does not change.

For "changePin" I start the main activity, grab the pin screen through `AppHarness.pin(activity).viewBinding.pinScreen`, send the message with `{"masterPassword":"master"}`, and assert that the screen is visible and that the pair of `screenType` and `titleInfo?.password` equals CREATE and "master". Pairing them gives a single failure message that shows both values. `titleInfo` is nullable, so the safe call is needed.

For biometry I set up strong biometrics, start the activity, and read the stored secret through `CryptorPrefs.getString` with the fixed key and the "cryptor_prefs" store. I wrap the read in a lambda so it runs again after each step and never returns a stale value. "enableBiometry" with the master password should only store something after the prompt is answered, so the test calls `AppHarness.answerBiometricPrompt` before `assertNotNull`. Then "disableBiometry" goes out with no payload, and `assertNull` checks that the entry is gone. This needs the `CryptorPrefs` and `assertNotNull` imports. One thing still to check is whether the key and prefs name match what the production code writes. If they differ, the null check at the end would pass even when disable does nothing, which is why asserting not-null first matters.